The 智能体 page only lists whatever agent results the app already holds locally. Nothing fetches the account's analysis results from the cloud, so finished analyses never show up. Opening the page should refresh the list from the server, and a failed refresh should keep the current list and show an error.

Today `agentsPage` only remembers an `ActionLambda` for the view model and renders it in a `LazyColumn`. The list comes entirely from what was passed to `setAgents`, and nothing in the page triggers a load. The page has no refresh control, so the natural moment to load is when the page opens. A button would be a new UI element the page doesn't have.

I'll add a `LaunchedEffect` keyed on `viewModel` that calls `viewModel.refreshAgents()`. It runs each time the page enters composition, not on every recomposition. The loading itself belongs behind the view model: it launches in the view model's own scope, reads GET /analysis-tasks with a page size of 20, and passes the results to `setAgents`. Leaving the page probably won't cancel that work. Any failure, including a refusal by the integrity check, should leave the existing list untouched and surface through the view model's usual error message. `refreshAgents` still needs wiring in the view model.

The test should open the page and check three things: the error message appears, the prior list is unchanged, and the server sees no requests. Behind the check, it should confirm the server's tasks are what gets listed.